Across the activities, each view lookup through findViewById is wrapped in an explicit cast to TextView, Button, SquareImageView, AdView or SampleView, including lookups on inflated popup views. These casts are redundant noise that the IDE keeps flagging. I want them gone so the setup code reads cleanly and the warnings disappear, with no change in behaviour.

In KelimelerleOgrenActivity, onCreate fetches txtKelime, imgvieKelime, frameImg, next and adView with findViewById, each behind a hand-written cast. In the popup code, the SampleView comes from popupView.findViewById, also with a cast. Since the generic findViewById signature, the return type is inferred from the assignment target, so every one of these casts is redundant. They are probably left over from older code and only trigger lint warnings. The fix is simply to drop each cast and let inference do the work. I am not introducing a helper or a binding library. That would be a much larger change than cleaning up warnings calls for.

Behaviour stays the same: a wrong id or type still fails at runtime, as a ClassCastException at the assignment instead of at the explicit cast. The field types are unchanged, so inference has a concrete target everywhere. The same cleanup belongs in the sibling activities (CumlelerleOgren, CumleSoruResim, CumleResimSoru and the rest), along with small tidy-ups like redundant qualifiers. There is nothing new for a test to pin down beyond the project compiling and the screens inflating as before.